Launching background work in the chart code is inconsistent. Some tasks go through one launch call, others through an oddly named variant, and the task base class is moving to a single non-generic form. Chart series code also calls layout methods named around "studies" (release, containsStudy, findStudyProperty, setStudy), while the layout really manages an interest subscription. We want every background task in the chart series code launched through the same entry point, and these layout calls named after the subscription they act on. Behaviour must stay the same: same executor, same callbacks, same clean-up order.

Today ChartSeriesBase starts four kinds of background work by calling executeOn with an executor. HeikinAshiTask runs when the chart type is HEIKIN_ASHI. StudyInterestTask runs when the series holder kind changes. LoadPointsTask and LoadInterestTask come from requestMorePointsAsync and requestMoreInterestAsync. Other callers in the project use a method called start6 for the same purpose, so there are two spellings of one operation. AbstractAsyncTask is becoming non-generic, and its subclasses now override onFailure and onCancelled with Object results. So every call site needs to move to the one launch method, start, which takes the executor.

The second part of the need is naming on ChartLayout. The series code calls release() in the finally block of the close path, containsStudy in hasSeriesFor, findStudyProperty when wiring the study listener, and setStudy to store the InterestSubscription. All four really operate on the layout's subscription. I am switching them to closeSubscription, usesSubscription, getStudyProperty and setSubscription. I still need to check that ChartLayout exposes exactly these names, and find any other callers of the old ones in files I am not editing here. The compiler should flag them.

I am keeping this a pure rename rather than reworking how tasks receive their executor. For example, I could have the task pull the executor from context itself. But the call sites pass different sources: a local executor, context.getExecutor(), and elsewhere account or app executors. Keeping the argument keeps those choices visible and unchanged.

Some edge cases have to survive the rename. In the close path, dataSeries.close() can throw. The layout call must stay in the finally block so the layout's subscription is always closed. The windowed interest after it is still only closed when close() does not throw. In the study-wiring branch, setSubscription must still be called even when rms1 is null, because that is what clears a stale subscription when no study property matches. hasSeriesFor must still return false when getChartData() is null. requestMoreInterestAsync still casts to ChartWindowSubscription and throws if the current series is a different kind. I am deliberately not changing that here. The Heikin Ashi branch still returns right after handing off the task, before any layout is applied.

For tests, I would check that each of the four tasks runs on the supplied executor and that its callback fires on both success and cancellation. StudyInterestTask and HeikinAshiTask now route cancellation through onFailure. I would also check that closing a series closes the layout subscription even when the data series close throws, that hasSeriesFor answers false with no layout and true for the subscription the layout uses, and that wiring with no matching study property leaves the layout holding a null subscription.